The search bar binding can only be built by calling its constructor, so whoever shows the login screen has to inflate activity_login and look up each view by hand. The sibling bindings are getting the same kind of one-call setup. This one should let a caller get a fully bound search bar from just a LayoutInflater. If the layout lacks any expected view, it should fail at once with a message naming that view's resource, rather than a bare null later on.

Right now SearchBarBinding only stores what its constructor is given: the root ConstraintLayout, the input EditText, the search icon, the container LinearLayout, and the hint and action TextViews. Nothing ties it to a layout, so callers probably repeat the inflate-and-find work themselves. I'm adding a static factory that takes only a LayoutInflater and inflates R.layout.activity_login with a null parent and no attach. That fits an activity root passed to setContentView, and the root's own layout params are not applied. FormBinding takes a parent and an attach flag because a dialog needs them. This screen doesn't, so I keep the single-argument form that StatsPanelBinding and TabPagerBinding use.

For the lookups I follow the same nested pattern as those bindings. I track a missingId, update it before each findViewById in the order input, search_icon, container, hint, action, and construct only when all five are present. Otherwise I throw a NullPointerException built from getResources().getResourceName(missingId). That keeps the error style the same across the package.

Only absence gets this message. A view of the wrong type, or a root that isn't a ConstraintLayout, still surfaces as a ClassCastException. I need to import LayoutInflater and com.bratetra.chzx.R, and the call sites probably still need a look so they switch over.

A test should inflate the real layout and check that every field is non-null. It should also use a layout missing one id and check that the message names the first missing id in that order.